The no-op Glide target base class discards whatever request Glide hands it and always reports that it has none. Glide relies on a target remembering its request so it can clear or replace an earlier load. Targets built on this class should keep and report their current request.

Right now `BaseGlideTarget` implements `Target<R>` with empty callbacks. `setRequest` has an empty body, and `getRequest` always returns null, with a comment saying the request is never stored. Glide probably uses `getRequest` on a target before starting a new load, to find and clear any earlier request. So subclasses that only override the callbacks they need quietly lose that bookkeeping. Loads aimed at the same target can overlap, or an old request is never cleared when the target is reused.

The fix is a nullable `request` field. `setRequest` assigns it, including null when Glide clears it, and `getRequest` returns it. I keep the field private; subclasses that override `setRequest` without calling super never set it, so they still behave as before. A test should set a request, check that `getRequest` returns that same instance, then set null and check that it reports null again.